When a popup is present, PopupLayout posts a delayed callback on every recomposition. That stacks up duplicate callbacks, and they still fire after the popup changes or the composable leaves the screen, flipping the bottom-ad and popup-visibility state. The delayed show should be scheduled once per popup and cancelled when it is no longer relevant.

Today the popup branch of PopupLayout calls Handler(Looper.getMainLooper()).postDelayed straight from the composable body. Each recomposition of that branch posts another runnable, and nothing removes them. Every one of them eventually sets context.showBottomAd to false and showPopLayoutLayout to true. Those writes can happen after the popup has changed or after the composable is gone. If popup becomes null and the else branch sets showBottomAd back to true, a pending runnable can still hide the ad again afterwards. The cause is a side effect that is not tied to the composition lifecycle.

I'll wrap the posting in DisposableEffect keyed on popup. The delay is then scheduled once per popup value, and onDispose clears the handler with removeCallbacksAndMessages(null). Because each effect owns its own Handler, this removes only that effect's messages. LaunchedEffect with delay would also work, but keeping the Handler stays closest to the current main-looper behaviour. One edge case remains: timeDelay is not part of the key, so a changed delay for the same popup won't reschedule. The else branch stays as it is. A test should check that recomposing with the same popup shows the popup once after the delay, and that switching to null before the delay leaves showBottomAd true and the popup hidden.